Error-body parsing in the result observers goes through a JSON helper with an unclear numbered name, `fromJson2`, and the view helpers have the same kind of name (`show2`). Callers should use one plainly named helper, so the code reads clearly and stays consistent across observers.

In ResultObserver, a failed response's error body is read with `errorBody()?.string()` and then parsed into a `BaseResponse` with `fromJson2(it, BaseResponse::class.java)`. The message from that response goes to `DialogUtils.showMessage`. The parsing itself works. The problem is the numbered name, which says nothing about how `fromJson2` differs from a plain `fromJson` and makes readers wonder which one to use. I am switching this call and its import from `app.ui` to `fromJson`, with the same arguments.

The other observers call the same helper from Java as `AppUtilsKt.fromJson2`, and they need the same rename. SurveyFormObserver calls `ViewUtilsKt.show2`, which becomes `show`. I still have to check that `fromJson` in app.ui accepts a String and a Class and returns a nullable result, as these call sites expect. A test should check that an error body carrying a message still reaches the dialog, and that an absent or unparseable body still leaves the message null.